In the massive-update thread, the variable names read poorly. The handler stores a whole list of updated objects in a singular `pojo`, and the loop uses a generic `obj` for each element. Rename them so the code reads the way it behaves, and leave behaviour unchanged.

Right now the handler in ModelUpdateMassiveThread pulls the "objects" entry from the message bundle. It casts that entry to ArrayList<POJO>, stores it in a local called `pojo` and passes it to callOnSuccess. A singular name for a list invites misreading, as if a single object were delivered. The update loop walks the input through the unchecked double cast and hands each item to getObjectBLL().update. It calls each item `obj`, which says nothing about its type. I'll rename the list to `pojos` and the loop variable to `pojo`, so plural and singular line up with what they hold.

This is purely a local rename. The bundle key "objects", the casts, the update calls and the setRunning(false) all stay the same. The comment about the ClassCastException on wrong types, order preservation and empty input still holds. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests of ordering and empty-list delivery should pass untouched.